Price display and image compression are reached through a class named for price formatting, PriceFormatter. Yet the same class also saves bitmaps for photo upload, and callers do not even agree on the formatting method: most call format, while the order product list calls formatPrice. That makes the helper hard to find and easy to misuse. The adapters that show product prices, order totals and cart prices, and the refund screen that compresses large photos before upload, should all go through one clearly named shared utility with consistent method names. What users see must not change.

Today every adapter that shows money converts the backend value with Double.valueOf where it arrives as text, then passes it to a static formatter on PriceFormatter in app.storage. Most call sites use format, but OrderProductAdapter already calls formatPrice. RefundInfoAdapter also uses the same class for a third job: saveBitmap writes a decoded bitmap to a compress file when a chosen image is over 1M (file.length() / 1024 / 1024 > 0). So one class covers both formatting and image handling under a price-specific name, with inconsistent entry points.

I'm consolidating on CommonUtils in the same package. Prices go through formatPrice and the bitmap step goes through compressBitmap. I could add an alias on PriceFormatter or keep it as a thin wrapper, but that would keep two names alive and leave the format/formatPrice split in place. A straight rename across all callers is cleaner. In RefundInfoAdapter that means the import, the per-product price, the order paid price in the bottom row, and the upload compression call. OrderDetailAdapter, OrderRefundAdapter, PublishListAdapter, OrderProductAdapter, OrderAdapter, ShoppingCarAdapter and ProductDetailAdapter change the same way, and other callers across the project still need a sweep. The existing Double.valueOf parsing and its NumberFormatException risk stay as they are; this is not a behaviour change.

A test should pin formatPrice to the same output format used for prices until now, including for whole numbers and fractional values. It should also check that compressBitmap writes a file that uploadPhoto can then read.